Across the card-stack views and the rest of the game code, game state is checked against bare integers: gameStatus() != 1, status 0 or 3, card kinds 1–4, player numbers 0 and 1, a 12-round count. Readers cannot tell what these numbers mean, and they can drift out of step. The checks should use named values, with behaviour unchanged.

In BaCardStackView each addCard overload begins by returning early unless GameController.getInstance().gameStatus() is 1. This covers the refresh variant, the variant with a target card and animation flag, and the variant that places a card at a Rect. The same literal 1 guards CardStackView.addCard and TorifudaCardStackView.addCard. The activity and the player code use 0, 3 and other raw numbers the same way. Nothing is broken; the problem is that "1 means playing" exists only in a comment, so every reader has to trust it.

I'm replacing each 1 with GameController.GameStatus_Playing and rewording the comment so it names that value. The value must stay 1, or cards would stop being accepted during play. Every caller of gameStatus() in the project should move over in the same pass so no stray 1 is left behind. Because the constants must equal the old literals, a test should confirm that addCard still ignores cards when the status is Ready or Finished. It should also confirm that addCard accepts cards while the status is Playing.